On the owner's "Needs you" screen, complaints do not move cleanly between the open and resolved lists. After a complaint is resolved, the lists are not re-read the way the screen itself reads them. The "reopen" button on a resolved complaint does not actually reopen it. Owners should be able to resolve a complaint and reopen it from the resolved list, with both lists and the count staying correct.

Today `launchComplaintUpdate` shows the toast on success and then calls `listOwnerComplaints(null, COMPLAINTS_LIMIT)`. That reads complaints of every status. It writes the result into the `complaints` field through a hand-built `NeedsPlan.copy` compare-and-set loop and never touches `needsSummary`. The screen's own `readComplaints` fills `needsSummary` from the OPEN list and `complaints` from the RESOLVED list. So after an update, the resolved list probably mixes in open complaints and the open list can be stale. Separately, the kind-8 branch of `RowAction` treats `first` as a `Function1` and passes it the whole complaint, as if opening it. It never sends a reopen.

I'll make `readComplaints` internal and call it after a successful update. That drops the duplicate fetch, the limit constant and the manual copy, so the refresh always matches the initial load. For reopen, `onSelect` becomes the screen's complaint update, which takes id, resolved and note. Kind 8 invokes it with the complaint's id, `false` and no note, going through the same resolve endpoint. The test should check several things. After resolving, the count shows 0 and "✅ No open complaints" appears, and the "✓ Resolved" entry shows only once the resolved switch is on. Tapping `complaint_reopen_CP-1` should bring the count back to 1 and remove the reopen button.